The set-preview screen turns the phone's music volume up to maximum when it opens and never gives it back, so the user's own volume is lost after they leave. When the "vibrate" setting is on, it is briefly loud until playback starts. On the download side, a failed or cut-off video download is still applied as the ringtone, and a server that sends no length always counts as failed. Retrying after "No Internet Connection" can also dismiss the wrong bar. Volume should be restored while the screen is away, and only complete downloads should be applied.

In init, the screen gets an AudioManager and sets STREAM_MUSIC straight to getStreamMaxVolume. Only later does the prepared callback mute it when the "vibrate" preference is set. Nothing reads the volume that was there before, and onPause only saves the position, pauses the video and flags isPause. So leaving the screen leaves the phone at full music volume. A user with "vibrate" on also gets a moment at maximum before the mute lands. The sibling preview screen has the same behaviour and is getting the same treatment, so I'll keep the two consistent.

My fix is a userMusicVolume field. init reads the current volume before touching it, then applies the same rule the prepared callback uses: 0 when "vibrate" is set, otherwise maximum. onPause writes userMusicVolume back. In the onResume branch that restarts playback after a pause, I read the volume again and reapply the rule. That reread matters because the user may change volume while the app is away. Saving once in init would then restore a stale value. I considered restoring in onDestroy, but onPause is the point where the screen stops being in front, and it always comes before destroy. Restoring there already covers backgrounding and finishing.

VideoDownloader has three problems. First, doInBackground returns fileSizeDownloaded == fileSize. OkHttp reports -1 when there is no Content-Length, so a complete body without a length returns false. Second, onPostExecute ignores the Boolean and applies the file whenever mediaFile.exists(). That means a truncated or errored download becomes the ringtone. Third, the FileOutputStream is a local that is only closed on the normal end-of-stream path, so an exception mid-copy leaks it.

I'll accept fileSize == -1 as complete at end of stream. I'll hoist output out of the try so the finally closes it next to inputStream; a second close after the normal path is harmless. onPostExecute will branch on aBoolean first. On false, it deletes the partial file so a later attempt downloads fresh instead of finding a stale file, and it shows a "Network Error" toast. The existing apply path runs only on true. The class comment on the downloader needs rewording to match, because it currently says success is decided by file existence.

The Retry listener calls startDownload() and then snack.dismiss(). When there is still no network, startDownload builds a new Snackbar and assigns it to the same snack field. The dismiss then hides the new bar and leaves the old one. Swapping the order fixes it: dismiss first, then start the next attempt, which may show a fresh bar.

For tests, I want a set-all flow against a download that fails or is cut short. It should end in the "Network Error" toast, start no activity, leave "videouri" unset in prefs, and leave no title.mp4 in the download path. Ideally a local socket server covers both a short body with a declared length and a connection dropped mid-stream. A body without a Content-Length should still be applied. For volume, I'd set STREAM_MUSIC to a known value and build the screen. The test should then check it is at maximum, or 0 with "vibrate", after setup; back to the known value after pause; and reapplied after resume.